Phone verification is only exercised today for a customer whose phone flag was planted in preferences by hand, with a fixed account id. The real paths are never checked. A signed-in customer of a country that requires a phone, who is not yet verified, should be told by the start's balance reply to verify. A fresh install that picks such a country (Singapore, +65) should ask for the number and code before entering the app. Both should end at the category picker with the expected preferences. These paths should be tested end to end against the backend, so a regression is caught.

Today the stored-phone test writes "mvno" = "Yes" and id "1002" into preferences before launching. It then runs AccountKit from the start screen and checks the category picker, the reorder-to-front flag, the cleared "mvno", "verified" in "already", and a "tamount" equal to the sum of backend.balance("1002"). That proves the screen reacts to a flag, but not where the flag comes from. What I need to cover is that the country decides: an unverified customer of a phone-requiring country gets "mvno" = "Yes" from the start, and a new install choosing that country is routed to the number screen.

For the signed-in case I create a real customer instead of reusing 1002, so freshCustomer needs to take a country and send it with the social login. The existing callers in the OTP and resend tests pass "IN", which matches the "+91" the OTP test already uses. After launch I assert that "mvno" is "Yes" before AccountKit runs. That assertion is the point of the test: the flag must arrive from the server reply rather than the test. Because the customer is new, "tamount" should be "50", the joining amount the OTP test already expects, rather than a balance looked up per id.

AccountKit always hands back the same phone. On the shared backend that number is probably already attached to some other customer from earlier tests, and the server may refuse it. So this test starts its own BackendServer on port 0, points Constant.BASE_URL at it, and stops it in a finally block. I prefer that to reusing a fixed customer that already owns the phone, because the customer must be unverified. It also avoids making test order matter.

For the fresh-install case I go from launch to CountryActivity and pick the third row of the country list. I have to measure and lay the RecyclerView out by hand so that a view holder exists. I check that the number screen shows "+65" and that a too-short number is rejected with "Please enter correct number of digits.", then enter a random number starting with 6. The code screen follows. At the end "mvno" should be empty and "getCountryCode" should be "SG". Position 2 is fragile if the list order changes, so it still needs a look against the country list source.

The wrong-code-then-right-code sequence from the OTP test is now needed twice. It sets a code the backend did not send, waits for the "Invalid verification code" error, enters the real code, and expects CategoryActivity. I am pulling it into a small static helper rather than copying it. The OTP test keeps its own checks afterwards for "already", "mvno" and "tamount".

Elsewhere, the device-country start test stored SG and expected IntroActivity then RegistrationActivity. With SG now requiring a phone, that route probably changes, so I am moving that test to AE, where it expects "+971" and the unchanged route. Both new tests should pin down what the country drives: the "Yes" flag set by the start, the phone screen for a new install, and the final preferences. They should not depend on a planted flag.